The emoji font provider lookup breaks on devices older than Android 9. The base helper that reads a provider package's signatures relies on signing-certificate APIs that only exist from API 28, so on older systems the default emoji configuration fails. The base helper should work on every supported API level, with the newer behaviour reserved for API 28 and up, so emoji support is found on old devices too.

Right now `pz0.f` asks the `PackageManager` for `GET_SIGNING_CERTIFICATES` and reads `info.signingInfo`. It returns an empty array when that is null, and otherwise picks `getApkContentsSigners()` or `getSigningCertificateHistory()` depending on `hasMultipleSigners()`. That is the API 28 logic, but `pz0` plays the role of emoji2's `DefaultEmojiCompatConfigHelper` base class, and `ch1` is its API 28 subclass. `ComposeUtils.defaultEmojiConfig` probably picks between them by SDK level. So on pre-28 devices the base class touches a flag and a class the platform doesn't have. I'll make the base `f` do the legacy read, returning `getPackageInfo(packageName, GET_SIGNATURES).signatures`, with `@SuppressWarnings("deprecation")`, and drop the `PackageInfo`/`SigningInfo` imports. I'll also reword the class and method docs to describe that role.

I prefer this over guarding with an SDK check inside `pz0`, because the subclass split already exists for exactly that purpose. I still need to check that `ch1` overrides `f` with the `SigningInfo` logic, so API 28+ keeps reading the current signers. One edge case: the old code never returned null, but `signatures` can be null. Callers of `f` probably need to tolerate that, which I'll check. A test should pin down that the base helper requests `GET_SIGNATURES` and returns its `signatures`, and that the API 28 subclass still uses the signing info.